The background service is full of unexplained numbers: the UDP port, timer kinds and their durations, broadcast and queue scan ranges, retry counts, user whitelist/blacklist status codes, media kinds such as YouTube or video, the daily-news category, the "close by" distance, and notification ids. A reader cannot tell what `userStatus == 3` or `getmType() == 2` means, and if one of these values changes elsewhere the service drifts out of sync. I want the service to use the project's shared named values everywhere it currently uses bare literals, with behaviour exactly as it is today.

Right now the service hard-codes every protocol and policy value inline. It binds its `DatagramSocket` and addresses outgoing packets with a literal port. It drives the TCP state machine through `mTCPTimerType` set to 0, 1, 2, 3 or 4, and `startTCPTimer` switches on those numbers to pick durations of 60000 or 120000 ms. The UDP broadcast scan runs every 20 ms and stops after `MaxIndexIP + 100`. The queue scan repeats each device three times, ticks every 80 ms and stops after `size() + 25`. User status 1, 2 and 3 stand for blacklist, whitelist and both. Media types 1, 2 and 3 stand for video, YouTube and YouTube link. Category 5 means a news item with no price or voucher part, and notification ids 1, 2 and 3 separate the general, voucher and close-news notifications. Some of these have comments and some do not, and the same meaning shows up in several places as a bare number.

The cause is plain drift. The shared `Common` class already holds values like `ENCODING_UTF8`, and probably other code already uses named constants for these same concepts. This service never moved over. So the fix is to replace each literal with the matching `Common` name, for example `PORT_UDP_K`, `TIMER_TYPE_1_K`…`TIMER_TYPE_4_K`, `TIMER1_K`…`TIMER6_K`, `USER_STATUS_*_K`, `MEDIA_TYPE_*_K`, `GET_DAILY`, `HINTS_DISTANCE_K` and the notification id names. I am not adding a local enum for timer types or a private constant block inside the service. That would add a second source of truth, and the point is for every component to agree on one.

The key constraint is zero change in behaviour. Before I swap anything, I need to confirm each `Common` value equals the literal it replaces. That covers port, durations, scan ranges, repeat count, the random timeout pieces (`nextInt(11) * 100 + 7000`), the distance threshold and all the status, media and notification codes. Whether `MEDIA_TYPE_VIDEO_K` really is 1 and `MY_COLSEDNEWSNOTIFICATION_ID` really is 3 needs a look. I keep the odd spelling of that last name, because it is how the constant is called.

There are also some Java details. The `switch` in `startTCPTimer` only compiles if the timer-type names are `static final` compile-time constants. The timeout expression can drop its `(int)` cast only if the random-range, unit and base-timer constants are ints. If any is a long, the cast has to stay. The scheduling periods were `20L` and `80L`, and int constants widen fine to the `long` parameter. The initial value of `mTCPTimerType` is 0 today, so the "none" timer type must also be 0, since log messages print `"T" + mTCPTimerType`.

I leave a few things as they are. The `userStatus == -1` check for an unknown user has no named counterpart I am sure of, so it stays literal. Fixed field widths like 64, 256 and 1869 are message layout, not policy, so they stay too. The "Category 5" comments can stay, since they still explain why the check exists.

As for tests, there is nothing new to observe, so the useful check is a small unit test that asserts each `Common` constant used here equals the value the service relied on: 12345 for the port, 60000 and 120000 for the timers, 20 and 80 for scan periods, 100 and 25 for the ranges, 3 for repeats, and the status, media, category and notification codes. That locks in the equivalence and catches any later edit to `Common` that would quietly change how this service talks on the wire.